The share-card renderer still reads photo areas through the old generic region list and region type. The card's photo areas need to be described by the card's own slot model, so the renderer, and export code that uses this Renderer, take their bounds from the card slots.

Today the Renderer sizes its first pass from the first entry of cardRenderer.regions, cast to Region2. It takes the width, the bounds and an aspect ratio from that entry. Later, a loop over indices 0 and 1 fetches each region the same way and binds the frame buffer into those bounds. The card renderer now describes its photo areas with a slot type. That type holds bounds, rotation in degrees and a round flag, and it lives in a list of card slots. Every place that still reads the old list and type has to follow. Inside this class, only the element type and list name change. The bounds field keeps its name, so the aspect math and the drawing logic stay the same.

I'm keeping CollectionUtils.first and the indexed loop rather than rewriting the iteration. This keeps the behaviour identical, including the failure when the slot list is empty. The VideoExporter.drawFrame path also moves over: it now takes this Renderer, reads cardRenderer.cardSlots, and uses frameTextures in place of preview textures. Other users of Region2 probably need checking too. A test should confirm that a card with two slots renders each frame into the bounds of the slot at that index.